The company-size step of business onboarding is built directly on the generic recycler screen and a separate onboarding-step interface. The welcome and industry steps are moving onto the shared account-setup list screen, so this step is now the odd one out. It keeps its own copies of the reason, ready state, selection and navigation wiring. The step should behave like the other account-setup list steps while keeping what it does today. That means one column, an enterprise-aware preselected bracket, Continue enabled only once a size is chosen, the same analytics, and the same routing to the lead dialog or the intro screen.

Today `BusinessOnboardingEmployees` extends `RecyclerScreenFragment<BusinessEmployees>` and implements `OnboardingStep`. It gets `reason` from a lazy `readReason()` and sets `initialIndex` in `onCreate`. For enterprise accounts that is the position of `N101_500` in `defaultItems`, otherwise 0, and only when nothing is set yet. It calls `start()` only on first creation. In `onCreateView` it watches `selectedIndices`: it calls `refreshRecycler()` and copies the first picked item into `selection`, and `selection` drives `setReady`. It also has to route `onEventMainThread` explicitly through `super<OnboardingStep>`, and it carries pass-through overrides of `shouldFinish` and `onFragmentShown`.

The welcome and industry steps are moving onto `AccountSetupRecyclerScreen`, which already combines the recycler screen with `EventSubscriber` and `AccountSetupBase`. It is gaining the single-choice machinery these steps share: a `selectedPositions` flow, a `defaultSelection` applied in `onCreateView` when nothing is picked, and `getCache()` serving `initialItems` so fixed-option steps don't fetch. If this step stays on the old base, it keeps a second selection model and a second event path. So I'm switching its superclass rather than adding yet another adapter interface.

Most of the work is moving onto the base's names. `initialIndex` becomes `defaultSelection` and `defaultItems` becomes `initialItems`. `selectedIndices` becomes `selectedPositions`, with `notifyDataSetChanged()` replacing `refreshRecycler()`. `setReady` becomes `setNextEnabled`, `columnCount` becomes `defaultNumColumns`, and the layout moves to `getLayoutRes()`. `start()` becomes `runSetup()`, `reason` becomes `getReason()`, and `openScreen` becomes `show`. The holders become `StaticViewHolder` for the header and `OptionViewHolder` for options. `onEventMainThread` becomes a plain `super` call because there is no longer a diamond to disambiguate. `isValid` is now keyed to `isSetupComplete` instead of `super.isValid() && isReady()`. The comment in `submit` about `isValid` checking `isReady` should be re-read afterwards so it doesn't mislead. Members the new base doesn't declare lose their `override`: `isSkipAllowed`, `baseLayoutId`, `showsSkipButton`, `onContinue`, `itemViewType`, `disableSkip`. The pass-through `shouldFinish` and `onFragmentShown` overrides go away. Whether anything still calls those now-plain members through an interface needs a look across the other onboarding screens and the host activity.

On ordering, `onCreate` sets `defaultSelection` before the base's `onCreateView` reads it. The enterprise preselect should therefore still land, and the "only if null" guard keeps an index that is already set. The base applies the default only when `selectedPositions` is empty, so a restored pick isn't overwritten. `runSetup()` still runs only when `savedInstanceState` is null. An empty selection still leaves `selection` untouched, so Next stays enabled once something was chosen. `canSkip` still only ever goes from true to false.

Outside this class, the welcome and industry steps move the same way and get the same renames. Probably any caller that relied on `OnboardingStep` members of this fragment also needs checking, along with any remaining importers of `RecyclerScreenFragment` in this package.

A test should pin down the following:
- A non-enterprise launch preselects the first option.
- An enterprise launch (`argEnterprise` true) preselects `N101_500`.
- Next is disabled until a selection exists and enabled after.
- Picking an option updates the list.
- Submitting logs `company_size` with the value and the reason.
- Enterprise or `minAmount > 100` opens `SETUP_LEAD`, and anything else shows `BUSINESS_ONBOARDING_INTRO`.
- Recreating the fragment from saved state keeps the pick and does not run setup again.